The preview composables for AppDataTable no longer build. They still call the table with the old clearing parameters (onClear, isClearEnabled) and the old emptyMessage argument. The type column reads exam.type, but the preview data class only has kind. The shared preview fixtures (PreviewExam, previewRows, previewColumns) are private to another file, so this holder object cannot reach them, and its name is an awkward backtick-quoted identifier containing a $. The previews should compile and render again against the table's current row-click and selection API, so the table stays easy to check visually.

Right now the singleton object holds the preview lambdas under the name `ComposableSingletons$AppDataTableKt`. The lambdas pass onClear and an isClearEnabled predicate to AppDataTable, pass emptyMessage in the empty-state preview, and render exam.type. None of these match what AppDataTable and PreviewExam now offer. The table takes onRowClick, an isSelected predicate and emptyNote, and the data class field is kind. The fixtures these lambdas use are also declared private in another file, so they cannot be referenced from this object at all.

I could give this object its own copy of the sample rows and columns. That would leave two lists of fixtures that drift apart, so I'll widen PreviewExam, previewRows and previewColumns from private to internal instead. They become module-scoped instead of file-private, so they are shareable. I could also add compatibility parameters to AppDataTable so the old call sites keep working. That would keep a clearing API alive only for previews, so I'll update the callers instead. The quoted name with a $ is unclear and clumsy to reference, so I'll rename the object to the plain ComposableSingletonsAppDataTableKt. Anything that refers to the old name by string or import needs a look.

The call sites map one to one. onClear = {} becomes onRowClick = {}, and the predicate it.name == "Unit Test" moves from isClearEnabled to isSelected. That means only the row named "Unit Test" shows as selected, and renaming that fixture row leaves nothing selected. The preview that omits the predicate now relies on AppDataTable's own default for isSelected. The empty-list preview keeps its custom text through emptyNote. The nearby comments still speak of clearing, so their wording probably deserves a follow-up.

Beyond compiling, I want each preview to render. The selection preview should highlight exactly the "Unit Test" row. The default preview should show whatever the table's default selection is. The empty preview should show "No exams for this year yet." in place of rows.